The utility class named ConnectionChecker has nothing to do with network connections. It hides the soft keyboard and checks whether external storage, where the recordings live, is mounted. The name misleads anyone reading callers like EffectActivity or GalleryActivity. The class and its storage check should carry names that say what they actually do.

In EffectActivity, the rename dialog's positive button calls ConnectionChecker.hideKeyboard(this, edtName) before it reads and validates the entered name. GalleryActivity gates its recording scan on ConnectionChecker.isAvailable(), which only compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Both names suggest network checks, so a reader of loadRecordings could wrongly think the scan depends on connectivity. I am renaming the class to DeviceUtils, since both methods are about device state. I am also renaming isAvailable to isStorageAvailable so the call site explains itself. The behaviour of both methods stays the same.

Because the class is renamed, every import and call has to be updated, or the build will break. In this file that means the import and the hideKeyboard call. GalleryActivity needs its import and its isStorageAvailable call changed too. Any other users of ConnectionChecker still need a search. There is no logic to test. A successful compile plus a quick manual check is enough: the keyboard should hide on OK in the dialog, and the gallery should still show the empty message when storage is unmounted.